The random setup in Particle is cluttered with redundant casts. Examples include casting an int to float before dividing by a double, and writing (float)10.0 where a float literal would do. This makes the fade and scale formulas harder to read and review. The wanted outcome is cleaner expressions that produce exactly the same value ranges, so particles look and behave as they do now.

Three places in Particle pick fade values at random: the constructor, the explosion setup and the reset path. In each, rand.nextInt(20) is cast to float before being divided by 700.0 or 300.0. Those are double literals, so the division is done in double anyway and the inner cast only adds noise. The outer (float) cast on the whole sum is still needed to store into the float field. Scale is computed as (float)(nextInt(4) + 8) / (float)10.0. Dividing the int sum by a float literal 10f gives the same float division with less clutter. I am only dropping casts, not reworking the formulas or pulling them into a shared helper. That keeps the values and the comments about fade ranges (0.05 to about 0.077, and 0.15 to about 0.213) exactly true.

The edge case to watch is integer division. Each rewritten divisor must stay a double or float literal, because 700 or 10 as plain ints would truncate the quotients to whole numbers. A test should pin down the bounds: fade in the constructor between 0.05 and 0.05 + 19/700, fade on reset between 0.15 and 0.15 + 19/300, and scale taking only the values 0.8 to 1.1. The Randoms helper gets a similar tidy-up; other code probably needs a look too.